The helper methods for the screen and the cleanup run have names that mislead. Things called "widgets" are actors, "updateScreen" and "runTicks" run cleanup stages, "detectPlatform" passes a held key to the promo dialog, "clipToScreen" fills a clipped rectangle, "paintHud" draws the soft keys, and "setAllFlags" sets the input locks. Parameters and comments also use the wrong words ("index" for a level, "screen" and "level" for other fields). Please rename these so each name says what the code does. Behaviour must stay exactly as it is, and all callers and tests must still build.

Each method in this helper class does something narrow, but the names point elsewhere. `enqueueWidget` stores an actor in `GameState.activeActors` while `activeCount` is below 49. `enqueueSecondaryWidget` stores one in `GameState.actors` while `actorCount` is below 250. Neither involves a widget. `updateScreen` reads the clock, resets `Actor.startTime` and then branches on `GameState.cleanupStage`. `runTicks` loops `cleanupStage` from 0 through 100, calls it each time, then sets the stage back to 0. `detectPlatform` checks held keys in a fixed order, maps the first match to a number and hands it to `Dialog.showTip`. `renderSafely` wraps `Dialog.render`. `paintHud` draws the soft key labels. `clipToScreen` intersects a rectangle with the current clip, fills it and restores the clip.

The cause is naming, not logic. A reader meeting `ScreenHelper.detectPlatform()` inside the promo branch of the menu update has to open the method to learn that it forwards input. So I give each method a name that matches its body. `addActiveActor` and `addActor` mirror the two arrays they fill. `runCleanupStage` and `runCleanupStages` describe the single step and the full loop. `passKeyToPromo` and `renderPromo` describe the promo input and the promo drawing. `paintSoftKeys`, `fillClipped` and `setInputLocks` name the remaining jobs. Inside the key method the local `tipId` becomes `promoKey`. I also fold the one-use `tipShown` boolean into the `if`, which changes nothing at runtime. The flag helpers keep their names. Their parameter becomes `level` because it indexes `levelFlags`, but I don't know what bits 0x100 and 0x200 mean, so naming them more closely would be a guess.

The comments need the same fixes. The javadoc on the stage loop says "screen is put back to 0", but the field is `cleanupStage`. The note in the pending-target code says "level" is cleared, but it is `nextState` that gets set to -1. The drop note on the active list should say actors, not widgets. I keep the wording "beyond 49" and "beyond 250" as it is and leave the thresholds alone.

I considered an alternative: keep the old names as thin deprecated wrappers so nothing outside breaks. These are package or public static helpers inside a single game, though, so updating every caller is cleaner than carrying aliases.

Known callers to update:
- `GameController` uses `enqueueWidget` twice in the visible-actor pass, `setAllFlags(false)` during init, `runTicks` on load, and `clipToScreen` for the progress bar.
- `GameState` calls `paintHud`, `detectPlatform`, `renderSafely` and `updateScreen`. Its loader comment names `ScreenHelper.updateScreen`, so that text needs the new name too.
- `Actor`'s two constructors and `PlayerVehicle` call `enqueueSecondaryWidget`.
- `StartTest` calls `detectPlatform` twice.

After the edit I should search the whole project for any other reference to the old names, including comments and strings.

Since nothing changes in behaviour, the existing tests are the check. The promo test should still show that a held NUM5 opens the link and clears the URL thread. A later press of -7 through the renamed key method should set `targetSet` with `targetValue` 99. It would also help to pin down a few limits:
- `runCleanupStages` leaves `cleanupStage` at 0.
- The active list stops growing at 49 entries.
- The actor list stops growing at 250 entries.

Those tests would show the renames didn't alter the limits or the reset.